When the game's activity is destroyed, the screen wake lock it takes shortly after starting can stay held, so the device may keep the screen on after the game is gone. Destroying the activity should always let go of that lock. The focus/pause test should also check this, so a leaked wake lock is caught.

GameActivity sets up uiHelper and mWakeLock in work posted 2000 ms after onCreate, so both are null until then. Today, as far as I can tell, the wake lock is only released from destory(), and onDestroy does not release it. If the activity goes through the normal pause, stop and destroy path without destory() being called, the lock stays held. I want onDestroy itself to release it, after super.onDestroy(). The guard has to check that mWakeLock is not null, because destroy can come before the delayed work has run, and that it is still held, because destory() may already have released it. Releasing a lock that is not held would probably throw. While I am in here, onActivityResult calls uiHelper without a null check, so it gets the same guard, and the comment listing the null checks needs to name both methods.

In FocusTest, after the existing freeze and resume checks, the run is already past 2 s, so I can read the lock with ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I drive the controller through windowFocusChanged(false), pause, stop and destroy, and assert the lock is no longer held. The class comment gets one line saying that destroying the activity lets go of the lock.